When the app fires several HTTP requests at once through the shared async client, some of them fail at random with an InterruptedIOException saying the connection has been shut down. The failures are intermittent and only show up under concurrency. Concurrent requests should each complete on their own without disturbing one another, and login cookies should still be sent and stored as before.

Right now the singleton builds a plain AsyncHttpClient, gives it a PersistentCookieStore and a 15000 ms timeout. As far as I can tell, loopj hands the same HttpContext instance to every request it dispatches. HttpClient keeps per-execution state in that context, the connection among it. So when two requests run in parallel, one can pick up the connection another has just released and closed. That would explain the "Connection has been shut down" errors that appear only under load.

I don't want to drop the shared context, because it is probably what carries the cookie store to each request. Taking it away would break the session. So I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the shared context in a fresh BasicHttpContext whose parent is the shared one. Reads such as the cookie store still fall through to the parent, while writes from each execution stay local to that request.

This needs imports for AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. I still need to check that nothing else relies on per-request attributes being written back into the shared context.

A test should fire several concurrent requests and assert that none of them fails with InterruptedIOException. It should also confirm that cookies set by a login response are sent on the requests that follow.